The code refers to the shared application context and the error-logging helpers under names that no longer match the rest of the project, which now uses the renamed context field and exception-reporting calls. This file needs to follow the same names so it compiles and reports errors consistently.

In CalendarRunnable the code takes the application context from PunchApplication.appContext to read the skip-time-of-day preference. It also logs failures with ErrorLog.logError("CA_i", e) before opening the error activity. Elsewhere in the project the context field is now PunchApplication.C, and exceptions are reported with ErrorLog.reportException, while plain messages go through ErrorLog.logEvent. This file still uses the old names, so it is out of step and probably no longer builds.

I am only switching the two references to the current names. The tag "CA_i" stays the same, and so does the flow after the catch: openErrorActivity still runs, and loadCalendar still runs afterwards. I pick reportException and not logEvent because this call passes the exception object, which matches how the other exception sites were renamed. Any remaining callers of appContext or logError across the project still need a look. A test should confirm that a thrown exception still reaches the error activity under the "CA_i" tag.